GraphicsContext has a method called setOpacity that actually just forwards its argument to the target's setColor. It has a getter called getTargetValue that returns the target's color. Callers pass RGB values like 0xFFFFFF, so the names mislead. Rename them so they say they set and get the color.

Right now GraphicsContext.setOpacity(int) just calls target.setColor with its argument, and getTargetValue() returns target.getColor(). Every caller treats these as color calls. This file's "press confirm to continue" screen sets 0 to clear the screen black, then 0xFFFFFF for white text. ClipPainter passes values like 16711680 for red, 16776960 for yellow and 16777215 for white. Reading setOpacity(0) as "fully transparent" would suggest the fill draws nothing, which is wrong. I'm renaming to setColor/getColor to match the target API instead of adding an alias, because there is only one meaning and a second name would keep the confusion alive.

Because this is a pure rename, behavior is unchanged. Every call site has to be updated together: here, MainActivity's touch prompt, and ClipPainter's constructor, its cached setColor, its text drawing and refreshColor. Any remaining references still need a search. A test should check that setColor(x) leaves the target's color at x and that getColor returns it.